The task-loading and claim entry points that extend TaskManager are out of step with the reworked TaskManager, and most of their names say nothing about what they do. They call helpers like claimTaskWithAd, claimFloatTask, claimRewardTask and updateTaskProgress, read target overrides from maps named retryCounts and responseCache, and push tasks through an update call on opaque live objects. TaskManager now exposes plain LiveData, a dateFormat property and a public contentResolver. These entry points should call the real claim and step-update code and use clear names, with no change in what users see.

Right now these extension functions act as TaskManager's public entry points. startTask launches a coin-timer claim even when userId is empty. startFloatTask, startRewardTask and refreshTask return early when userId is empty, and otherwise launch their work on scope. The private helpers generateCoinTask, loadDailyTasks and loadCoinTimerTasks query the user_tasks provider through getContentResolver(). They build dates with getDateFormat(), push step and water lists with update(...) on stepProgressLive and pendingLive, and create default UserTask rows with a number argument.

TaskManager itself has been reworked. appContext and userId are no longer private. contentResolver is a property with a private setter. dateFormat is a property backed by a per-thread holder, and the live holders are plain MutableLiveData. The claim logic sits in named places: TaskRewardClaimer.claim for water rewards and StepUpdateCoroutine.update for progress. The old calls in this file point at names that have gone or never said what they did, so the file has to follow. I'm keeping every guard and every default value as it is. Only the call sites and names change.

For dispatch, startTask builds a CoinTimerClaimAction from the same six arguments and invokes it. startFloatTask goes to claimDailyWalk. startRewardTask goes to TaskRewardClaimer.claim. refreshTask goes to StepUpdateCoroutine.update. I'm keeping the argument order exactly as the current helpers receive it. In startTask, finalReward is passed before baseReward, which differs from the parameter order, so I need to check that CoinTimerClaimAction's constructor expects that order. The claimer now reports through ValueCallback<ClaimResult?> and calls callback(null) on failure. That probably means the callback type on startRewardTask needs a look where it is declared.

For the live data, I'm using postValue rather than assigning value. loadDailyTasks runs inside a coroutine that can be off the main thread, and setting a LiveData value off the main thread throws. The catch is that postValue is asynchronous. TaskRewardClaimer reads TaskManager.pendingLive.value, so for a short window after a load that read can still see the previous list. I'll note that rather than change it here. The target overrides read stepTargets and waterTargets and still apply only when the stored value is positive. A zero or missing entry keeps the target and title from the database. A step override sets the title to the number and the description to "<n> Step". A water override sets both title and description to "<n>ml".

The helpers and lock go from private to internal, because the claimers in other files probably need to share the same lock and call these loaders after a claim. Internal keeps them out of the public API. The default rows move from number to sortOrder: 1 through 8 for the step and water tasks, 1001 through 1004 for the coin timers. The daily query still sorts by sort_order ASC, so those values have to land in that column. I need to confirm that insertUserTask maps sortOrder there.

Tests should pin down several things. The step and water override rules should be checked at zero and at a positive value, with the exact title and description text. The seeded default order should come back as 1–8 and 1001–1004. refreshTask, startFloatTask and startRewardTask should launch nothing when userId is empty, while startTask still launches. After generateCoinTask, the slot's status should be written through contentResolver.update with task_id as the selection. A load that finds step or water tasks should eventually deliver them through stepProgressLive and pendingLive.